Loading entities from query results loses or garbles some columns. Fields typed as the boxed Integer, Long or Boolean are never filled from column text, so they stay at whatever they held before. A byte[] column's text is encoded with the field's column name used as the charset, not with a real encoding. A DateTime column that is SQL NULL (empty text) is handed to the date parser instead of becoming null. Entities with nullable numeric, flag, binary or timestamp columns should load correctly, with NULL becoming null.

In setValue, a byte[] field gets its bytes from value.getBytes(fieldAnnotation.name()). That passes the column name where a charset name belongs, so it probably fails with an unsupported-encoding error or picks some unintended charset. I'll use "UTF-8". The existing rule stays as it is: non-Base64 input leaves the field unchanged. Boxed Integer and Long match no branch, which the javadoc admits, so those fields are silently skipped. Only primitive boolean is handled; Boolean is not. DateTime always goes through WFDatetime.parseDateTime, even for an empty or null value.

For Integer and Long I'm adding a separate branch instead of folding them into the primitive int/long handling, because that code writes 0 for blank input. A boxed column has to keep NULL as null. Null or blank text becomes null, and anything else is trimmed and parsed with Integer.valueOf or Long.valueOf. Unparseable text will throw NumberFormatException, which seems better than silently keeping a stale value. Boolean can share the boolean branch in setValue and in the ResultSet-reading method further down. One thing to check: that branch may assign a primitive default for blank input, where a Boolean field would probably want null. DateTime gets a null-or-empty guard before parsing. The javadoc needs to drop Integer, Long and Boolean from its list of unhandled types, leaving only Duration.

Tests should load an entity with Integer and Long fields from "42", "  7 " and "", and expect 42, 7 and null. They should check that a Base64 byte[] column decodes to the original bytes, that "Y"/"N" map onto a Boolean field, and that an empty DateTime column yields null, not a parse error.